The hand-written AchievementKey deserializer calls a constructor that takes a presence mask and has its arguments in a different order from the data class's public constructor. So it does not fit the class as declared. Deserialization should build AchievementKey through its ordinary (challengeId, characterId) constructor, matching the other serializers.

Today both branches of deserialize call AchievementKey with (characterId, mask, challengeId). The sequential branch passes a hard-coded 3, and the indexed loop passes seenMask, which shows whether each field was read. That mask-carrying constructor order is unlike the class's normal (challengeId, characterId) constructor, which follows descriptor order. The other serializers in this group are being moved the same way: the acquired-challenge DTO, the customization key and ProductDTO now all call their plain constructors in element order. So the simplest fix is to call AchievementKey(challengeId, characterId) in both branches. I don't want to keep the mask-taking form.

In the loop branch characterId is a nullable local, so it needs !!. The existing comment notes that if only challengeId was read, characterId is still null. In that case !! throws a NullPointerException, where a MissingFieldException like the customization-key serializer's would be clearer. That is worth considering. Tests should round-trip a key through both decoding paths and check what happens when characterId is absent.